The generic two-element holder is still called Pair3, a confusing name for a class with exactly two fields. Every use across the codebase should move to the plain name Pair, so that imports, declarations and generic signatures read naturally and consistently.

In this promotions pop-up state, the button label and action come from QuestComponent.createAction. Its result is read through a raw Pair3, casting first to String and second to Runnable. If it is null, the buy label is used and any existing action is kept. The only problem is the name. The holder carries a first and a second field, so "3" misleads readers, and the rename has to cover every user of the type at once.

Here I only swap the import and the local declaration's type. I leave the raw type and the casts as they are rather than moving to Pair<String, Runnable> as createAction now returns. Doing that would be a separate cleanup, and I want this step to be a pure rename. The same swap has to reach the other popups, DialogBuilder, StateView, the security-question flow, the widgets and the download helper, plus any remaining sites that still need a look. A build that compiles with no Pair3 references left, together with the existing behaviour where a null result falls back to the buy label, is what to check.